The PerfCounter class, like several sibling classes in the jalriTia package, is hard to read. Its code is full of casts that do nothing. Literals are written as `(double)0.0F`. Value-type clones go through an intermediate cast to `system.ValueType`. In the `__Attrib` metadata builders, every null argument carries an explicit cast such as `(String)null` or `(GenericParameterType[])null`. This makes the code tedious to review and maintain. It should be cleaned up so it reads like ordinary hand-written Java. Behaviour, and the type and method metadata it registers, must stay exactly as they are.

Today `Duration` starts `dSeconds` from `(double)0.0F` and divides `get_TotalMilliseconds()` by `(double)1000.0F`. It builds a `DateTime` from the start ticks, takes `DateAndTime.get_Now()`, and subtracts a clone obtained through `((ValueType)bDate).__Clone__()`. `CloneStructFields` clones `lStartTime` the same way. The nested `__Attrib` class passes nulls to `addTypeData`, `addConstructorData`, `addFieldData`, `createParameterInfo` and `TypeInfo.CreateMethodData`, each wrapped in a cast to its parameter type. None of this affects behaviour; it only buries the logic.

The float-to-double literals are the one spot where I want to be careful, because a float literal widened to double can differ from the double literal. Here both 0.0 and 1000.0 are exactly representable in float, so `0.0` and `1000.0` give identical values. The division result is unchanged.

Dropping the `(ValueType)` step assumes `__Clone__` is reachable on `DateTime` itself. I expect `DateTime` extends `ValueType`, so the inherited method resolves, and the outer `(DateTime)` cast stays because `__Clone__` probably returns a base type. That is worth confirming when compiling. Once no reference is left, the `system.ValueType` import goes away too.

The null casts carry the most risk. A cast on `null` can matter in Java when it picks between overloads. If `createParameterInfo`, `addTypeData`, `addConstructorData`, `addFieldData` or `CreateMethodData` have overloads that differ in a reference parameter at the same position, removing the cast makes the call ambiguous or binds it differently. I still need to check those signatures. If any call turns ambiguous, the compiler will reject it, which is at least loud rather than silent. The `types` and `genericTypes` locals are already declared `GenericParameterType[]`, and `parameters` is already `ParameterInfo[]`, so casting them to their own type is plainly redundant. I keep those locals as they are rather than inlining them, so the edit stays minimal and the argument order stays obvious. The `ITypeable` and `GenericParameterType` imports are probably still needed for other members of the class, so I leave them unless the compiler flags them as unused.

The same pattern appears in OlapUtility, rdSecurityUtil, rdSupportFile and probably more classes in the package. Examples include `(int)0` casts, `(GenericParameterType[])null` locals, and a redundant `(XmlNamedNodeMap)` cast on `get_Attributes()`. I should apply the cleanup consistently there and remove imports each file no longer uses. I must not touch the numeric flags, such as 8193, 6150, 22 and 32768, or the method indices passed last, since those encode the registered metadata.

A test should first confirm that everything compiles without ambiguity errors. Then it should check that `Duration` still returns elapsed seconds, for example by passing ticks from a known earlier time and asserting a non-negative result close to the expected span. It should also check that cloning a PerfCounter still yields an independent `lStartTime`. Finally, it should compare reflection metadata before and after: the type name, field list, and the `Duration` and `Start` method data with their parameter names and types should match the current output.